The score-summary query and its callers still use the older result-callback interface, while other queries such as the user, trip, vehicle and driver-stats queries are moving to the newer one. Callers should use a single callback contract, and the loading, success and failure behaviour must stay the same.

At present, fetchScoreSummary(forceFresh, callback) takes a ResultCallback<ScoreSummary, DataLoadFailureReason>. It hands a ResultTask to workExecutor.execute and returns the resulting ResultToken. Three callers pass anonymous callbacks that implement handleSuccess and handleFailure with a ResultToken argument: DriverScoreHandler, EcoScoreDetailDialogFragment and DriverScoreFragment. They keep the returned token so that pause, resume and unbind can act on the request that is still running. The need is to align on one interface. Other queries such as updateUserInformation, updateTripLabels, refreshVehicleStatus and refreshDriverStats are moving to ResultCallback2 at the same time.

I will change the parameter type to ResultCallback2 and update every caller together, because an anonymous class of the old type will no longer compile against the new signature. I could add an overload or an adapter that accepts both interfaces, but that would keep the old contract alive, so I will not. The return type stays ResultToken<ScoreSummary, DataLoadFailureReason>. I still need to check that the body of execute calls methods with matching signatures on ResultCallback2. A test should confirm that success and failure reach the callback, as in the pattern of DriverStatsQueriesTest, and that the token can still be cancelled.